The legacy favor repository still loads a favor's cancellation reasons from the favor API's own cancellation-reasons endpoint. That duplicates what the cancellation service already provides, and it keeps the endpoint alive on the legacy API. Legacy screens should get their cancellation reasons from the same source the newer cancel flow uses. They should keep receiving the same model, so nothing downstream breaks.

Right now `fetchCancellation` returns `favorApi.getCancellation(favorId)`, an Rx `Observable<FavorCancellation>` straight from the v6 cancellation-reasons endpoint. I want to drop that endpoint from `FavorApi` and read from `FavorCancelationService` instead. That service exposes a suspend `getFavorCancelation`, so I wrap the call in a `flow { emit(...) }` and bridge it with the project's `asObservable` helper. That keeps the public signature an Observable of the legacy `FavorCancellation`. Callers stay untouched. I'd rather do this than migrate every caller to the new model.

The service returns its own model type, not `FavorCancellation`. Both types use the same serialized field names, so I round-trip the value through Gson: toJson, then fromJson into the legacy class. Writing a manual mapper would be more code and would drift if either side changes. The risk is that a field renamed on one side quietly becomes null. A test should feed a populated service response and check that every reason field survives the conversion. It should also check that a service exception still surfaces as onError. The new constructor parameter means Dagger needs updating too: the `FavorRepository_Factory`, and exposing the service on `FavorComponent`.